The list adapters cast every `holder.getView(...)` result to the view type by hand, even though the view holder probably returns the right type already. These casts are redundant noise and likely draw redundant-cast warnings. Please drop them across the adapters without changing what any row shows.

In `UserConcernAdapter.convert`, the image and deadline views are fetched with `holder.getView` and cast explicitly to `ImageView` and `TextView`. `getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the casts add nothing. Dropping them and letting the declared local type drive inference is cleaner than the other option the code suggests, which is keeping the casts and suppressing the warning. I still need to confirm the generic signature before relying on it.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Every call here assigns to a typed local, so inference has a target and no overload ambiguity arises. The same cleanup belongs in the other adapters that share the pattern: record, cart, announce list, pay type, goods record, address, settlement and share. There is no logic to test beyond the project compiling and rows binding the same views as before.